When the collection-amount request for the personal center returns an empty list, the screen fails when it tries to show a count from a list with no entries. The count badge should stay hidden when there is nothing to show, and the screen should otherwise keep working normally.

Right now the onSuccess callback in PersonalCenterFragment parses the result into a list of PurchaseSupplyCollectionAmountBean.DataBean. It then makes collectionCountTv visible and sets its text from rdList.get(0).getValue() without checking the size. An empty JSON array gives an empty list, so get(0) throws an index-out-of-bounds exception inside the callback. That probably crashes the fragment, or at least leaves the badge visible with whatever text it had before.

The smallest fix is to check rdList.isEmpty() first, hide collectionCountTv with GONE, and return. Hiding it, rather than showing "0", fits how the view is already handled, since it is only made VISIBLE inside the success callback. Setting GONE explicitly also clears a count left over from an earlier load. A null result from Gson, for a "null" body, is still not handled and probably needs a separate look. A test should feed an empty array and check that the view ends up GONE with no exception, and feed a non-empty array and check that the first value is shown.